Several Compose screens, such as the codec's column layout, declare their fill-size modifiers with the concrete `FillElement` class from the foundation layout library and import it directly. That ties the code to a library-internal type. The code should depend only on the general modifier type, so that it keeps compiling if the element class changes.

Right now the column setup stores `androidx.compose.foundation.layout.c_2.c` in a local typed as `FillElement`, and the file imports that class only for this one declaration. The value is just passed on as a modifier, so nothing here needs the concrete element type. I'll type the local as `X.o_2`, which is the modifier type the rest of this code already uses (the timeline code also holds `weight` and `placeholderModifier` as `X.o_2`). Then I can drop the `FillElement` import. The value assigned stays exactly the same, so runtime behavior doesn't change.

The same pattern shows up in the player surface, timeline and player content code, so those get the same treatment. The player content code uses `ui.Modifier` there instead. I'll check that every remaining use of these locals only needs the modifier interface. No behavioral test is needed; the check is that the build succeeds with no `FillElement` references left.